The game MIDlet no longer works with the current canvas. It still calls canvas methods and fields that the canvas no longer has, so start-up, the menus, dialogs, the in-game transition and message display are all broken. Separately, showState ignores the text it is given, so an info screen opened that way comes up empty. The game should again start with the loading text, then the splash, the logo and the main menu. The splash and logo images should be released once the menu is up. Continue should appear only when a save exists, and info text should display.

The MIDlet still drives the canvas through an older set of names. It calls setStyle, prepareGame, setSoftKeys, resetMenu, showList, showText, releaseGame, startTimer and suspend. It assigns splashImage, logoImage and messageShown, and in the pause handling it compares against GameCanvas.selectCommand. The canvas now exposes this behaviour under other names. Each of these call sites has to move to the current canvas API, or nothing past the loading screen works.

Most of the mapping is one to one. setSoftKeys becomes setCommands, showList becomes showMenu with the same arguments, and showText becomes showDialog. resetMenu and releaseGame become clearMenu and reset. setStyle(2) on the main menu becomes setImageId(2). The pause check for aborting an action now compares against GameCanvas.navCommand. The image fields are the unclear part. What the MIDlet calls the splash (image 2) now lives in pauseImage, and the logo (image 3) in introImage, and startTimer(0, 3000) becomes showScreen(0, 3000). I keep the same resource ids and the same 3000 value so the start-up order does not change. When loading finishes, both fields are set back to null as before, so the images can be collected.

Two call sites have no direct rename. prepareGame in state 26 is really two steps: drop whatever menu or dialog the canvas is showing, and clear the background image. I write that as clearMenu followed by setImageId(-1), rather than adding a combined method to the canvas just for this one caller. In showMessage, suspend plus setting messageShown becomes clearMessage followed by needsRedraw = true. I still want to confirm in the canvas that clearMessage plus a redraw really covers what suspend did, since the session.busy cancel check runs right after it. pendingMessage is still set first, so the text is in place before the canvas repaints.

The real bug is in showState. It takes infoText but drops it before calling setState. The screen setup later tests listText == null && infoText == null to decide between the plain canvas and a dialog, so an info screen opened through showState either shows stale text or no dialog at all. Storing the parameter in the field first fixes that without touching setState's callers. Passing null still means no text, which matches what setState already expects.

Edge cases follow from that. reinitGame still clears the menu and sets canvas.needsRedraw before a list or dialog is rebuilt, now through clearMenu. When next is activeCanvas and there is neither list nor info text, only the commands are set. State 3 still picks mainMenuItems when the "bg" preference is greater than 1 and secondaryMenuItems otherwise, so Continue depends on a save being recorded there. The shutdown path still nulls session, character and playerState before calling reset and clearing the tile map.

A test should start the MIDlet and get through the splash by pressing FIRE until state 3. It should then check that the secondary menu items are shown on a fresh start, that pauseImage and introImage are both null once the menu is up, and that the canvas has a header image. Setting "bg" to 2 and re-entering state 3 should then show the main menu items. A further check worth adding is that showState with text ends up showing that text in the canvas's items.